The personal praise-card fragment no longer builds against the card adapter and the popup info model, whose Kotlin accessors have changed. The fragment needs to read the adapter's list and set the popup's default-head-image flag under their current names. That way the personal card page compiles again, and liking, commenting and the card popup keep working as before.

Today thumbAdd, commentAdd and thumbAction read the card list through mCardAdapter.getDataResource(). The popup builder also assigns popupInfo.defaultHeadImg from data.isDefaultHeadImg. The adapter now probably exposes its list as a Kotlin property named dataResource. The popup model's boolean is probably a Kotlin property named isDefaultHeadImg. Kotlin does not let callers use getter-style names for a Kotlin-declared property, so both call sites stop resolving. The fix is to use the property names directly. I could add alias getters or a second defaultHeadImg setter on the model instead, but that keeps two names for one piece of state. The other callers being updated alongside already move to the single property name. Some other adapters still expose getDataResource(), so I change only the call sites whose types really changed and avoid a blanket rename.

The behaviour of each method stays as it is. thumbAdd and commentAdd still match on userThankCardId and skip a null cardId. thumbAction still indexes the list by position and casts to PraiseCardInfo, so a mismatched position or item type fails just as it does now. A test should pin down that liking bumps thumbCount and commenting bumps commentCount on the matching card only. It should also check that the popup's default-head-image flag mirrors the card's isDefaultHeadImg.